Tapping a push notification that names a picture now skips the main screen and drops the user straight into that picture's game screen. If the app is already running, the same jump happens there too. We no longer want that. A notification tap should simply open the app on its main screen, still marked as coming from a notification so the "notify_open" event is logged. Landing on the main screen should not depend on what the push message carries.

Right now ArrivalNotifier builds the tap intent for MainActivity with "src" set to "src_notify" and copies the message's "itemId" into it. In MainActivity, the notification branch logs "notify_open" and then calls openNotifiedPicture. That method starts GameActivity with the itemId, using startActivityForResult with request code 1111. An onNewIntent override does the same logging and jump when a tap reaches the singleTop screen that is already running. So whenever a message carries an itemId, the tap goes past the main screen.

I could leave the plumbing in and stop the jump with a check, but then ArrivalNotifier would keep putting an extra that nothing reads. So I'm taking out the whole path: the itemId extra in ArrivalNotifier, openNotifiedPicture, and the onNewIntent override, whose job was that routing along with its own "notify_open" logging. The tap intent keeps "src" = "src_notify" and its flags. The onCreate-side logging of "notify_open" stays. One thing still needs a look: without onNewIntent, a tap that reaches an already-running screen no longer logs "notify_open" there. I need to check whether that logging is covered somewhere else.

In PushNotificationTest, the message no longer needs an "itemId". The test should still check that the notification is posted with an immutable content intent aimed at MainActivity, and that the intent carries "src" = "src_notify". The part that launched MainActivity and expected GameActivity to start goes away, along with the GameActivity import. The class comment and the test name should now say the tap opens the app.